The view models call their RxJava chains through short, cryptic operator names such as w, v, q0, C, s and u instead of the standard names. The code is hard to read and to maintain. Every chain should use the ordinary operators so that its intent is plain.

In this view model, the two loading chains end with w(...) followed by q0(). One chain stores discoverTags into topics. The other, in loadTrendingTopics, calls data.onContentLoaded() and then sets lists and calls fetchRelevance. Judging from how they are used, w is probably the per-item side-effect hook and q0 a bare subscribe. The same pattern shows up in other view models, where v sits in the error-handler position, and on Completable and Single chains C, s and u appear in subscribe positions. My plan is to rename each one to its standard equivalent: w becomes doOnNext, v becomes doOnError, and q0, C, s and u become subscribe.

This is meant as a behaviour-preserving rename, so the scheduler order and the timing of isLoaded = true stay exactly as they are. I am keeping these lambdas in doOnNext followed by an empty subscribe() rather than moving them into subscribe(onNext), because that would change how errors propagate. Neither chain here has an error handler, and that still needs a look. A test should confirm that topics gets populated and that onContentLoaded fires even when the trending list comes back empty.